The channel acknowledgement queue still uses the old `json.JsonUtils` import and the old `channelMessageRepository` accessors. The rest of the code now reads and updates channel messages through the session repository. Delivered acks should mark stored messages as delivered through that same path, so that the code compiles and behaves consistently.

When ChannelAckQueue handles a delivered object, it reads `messageId` and calls `optString("channelId")` but discards the result. It loads the ChannelMessage through `DatabaseHub.channelMessageRepository.getMessage` and calls `rememberStatus`. If a message was found, it sets the status to "1" and saves it with `updateMessage`. The other channel code, such as ChannelMessageSender and ChatMessageView, now uses `DatabaseHub.sessionRepository.findByMessageId` and `update3` for channel messages, and imports `app.json.JsonUtils` instead of `json.JsonUtils`. This class probably won't build, or will drift from the others, if it keeps the old names.

I'll switch the import and the two repository calls to match the sender. I'll leave the null check, the `rememberStatus` call, and the status value "1" as they are. I won't add a separate lookup, because the sender already loads by message id and writes back through `update3`. A test should check two things. First, an ack for an existing message id sets status "1" and persists it through the session repository. Second, an unknown id still records the status without failing.